Logging calls across the app still use the older untyped-name entry points on LogFacade, like logDebug and logI, each with a tag passed as the first argument. The logging facade now makes tagged calls explicit through their own named methods, so these call sites need to move over. Otherwise they keep depending on the ambiguous older names and block retiring them. The suppress-wakeup assistant is one of these call sites. Its log output should keep the same tag and the same messages, and its register and unregister behaviour must not change at all.

SuppressWakeupAssistant is a singleton. It holds a BroadcastReceiver that logs when the voice assistant broadcast reaches it and then calls abortBroadcast. register adds that receiver through context.registerReceiver with interceptFilter and sets isRegistered only after the call returns. It catches RemoteException and RuntimeException, logging each. It then sends an "assistant.close.float" broadcast whenever it runs while unregistered, even if registration failed. unregister mirrors this and clears the flag only on success. Every branch logs through LogFacade.logDebug, with "SuppressWakeupAssistant" as the tag and a message built from context.packageName and often the context itself.

The need is outside this file. LogFacade is moving its tag-plus-message methods to explicitly named variants. The interceptor that logs the dp ticket presence already goes from logI to logInfoTagged, with the same tag and message. The debug counterpart is logDebugTagged. The old logDebug(tag, message) form is probably being removed or repurposed, so every caller that passes a tag has to switch. This file has one call in the receiver, four in register and four in unregister, and all of them take a tag.

I'm switching each call to logDebugTagged with the tag and message text exactly as they are. I could keep an alias for the old name inside LogFacade, but the point is to retire the ambiguous overload, and the other call sites are migrating too, so a shim would only delay it. I could also drop the tag and rely on whatever default tag the facade applies. That would make these lines harder to filter, and the "SuppressWakeupAssistant" tag is what lets someone find the register/unregister sequence in a log. Pulling the repeated tag string into a constant is tempting, but it is separate from this migration, so I'm leaving the literals alone.

Debug level stays debug. I'm not turning any of these into info or error, even the exception branches, because that would change what shows up in filtered logs. The messages, including the full-width comma in the "no need register" line and the double space in the unregister remoteException text, stay byte-for-byte the same so existing log searches still match. Nothing about control flow moves. The flag is still set after a successful registerReceiver and cleared after a successful unregisterReceiver. The close broadcast is still sent on every unregistered register call. abortBroadcast still only matters for ordered broadcasts.

Beyond this file, every remaining tag-first use of logDebug, logI and similar methods needs the same treatment. LogFacade's signatures need a look to confirm that logDebugTagged takes (String, String) in this order. I also need to check that nothing compiles silently against a surviving one-argument logDebug overload in a way that would swallow the tag into the message. The presenter changes in the same batch use a different logger, LiveLogDownloadTask, so they don't affect this file.

A test should confirm that register on a fresh state calls registerReceiver once, sets isRegistered and sends the close broadcast. It should confirm that a second register call only logs. It should also confirm that unregister after a failed unregisterReceiver leaves the flag true. If LogFacade can be faked, the test should assert that each path emits a debug entry tagged "SuppressWakeupAssistant" with the same message text as before.